Several login entry points in the SDK manager stay silent on failure. When the network is down, or when fast/auto login has no saved account or password, the caller's callback is never invoked, so the game waits forever with no answer. Every path should report a failure to the caller, with a code and a readable message.

Today the fast-login path checks network availability, then only proceeds when both account and psw are non-empty. If either is empty it just falls through and never calls back. The same gap shows up in three no-network branches: the SMS code verify path, the branch that takes a loginCallBack, and visitor login with cookie/userName/password. Each of those only logs "网络连接失败，请检查网络设置" via SGLogUtils.d and returns. A caller registered a listener expecting exactly one answer, so it hangs.

The fix is to call the existing callback in each of those branches with -1 and a message. This matches what the fast-login no-network branch already does. For empty credentials I'll use "用户名或密码不能为空". The loginCallBack path gets loginFail(-1, …), and the others get onRequestCallback(-1, …). I'll keep the log lines. A test should start the game with no saved account and call autoLogin, which should yield "-1 用户名或密码不能为空". It should then drop the active network and call visitorLogin, which should yield the network message through loginFail, and it should check that exactly those two answers arrive in order.